HomeActivity configures onboarding itself, through a stopgap LegacyOnboardingConfig.init call, until the app's integration initializer runs from the launcher. That duplicates the integration set-up and hard-codes the onboarding checker, page-action factory and base URL in the home screen. The home screen should use the app's single integration initializer, so onboarding set-up lives in one place.

Today, on first creation (savedInstanceState null), HomeActivity adds NBAHomeFragment. It then calls LegacyOnboardingConfig.init with the application context, ONBOARDING_ENABLED, the config_base_url string, a DefaultOnboardingSettingsChecker and a DefaultOnboardingPageActionFactory. Right after that it asks BaseApplication whether onboarding needs to be shown. The comment there says this copies IntegrationInitializer's onboarding set-up until the launcher runs that class. So there are two copies of that set-up, and they can drift apart. The fix is to call new IntegrationInitializer().init(this) in the same place, and to drop the legacy config import and the two onboarding class imports.

The call has to stay before the onboardingNeedsShown check, because that check probably depends on onboarding being configured. It should also stay inside the savedInstanceState == null branch so it does not run again on recreation. I still need to confirm that IntegrationInitializer.init accepts an activity context and is safe if it runs more than once. The latter matters if the launcher also starts calling it. A test should check that onboarding is configured before HomeActivity asks onboardingNeedsShown on first launch.